The chart's selection highlight and bar labels no longer work with the dashboard's current chart state. The listener still casts entries to the old selectable bar entry type and reads the old `labels` and `points` fields. Selecting a bar should underline it, and clearing the selection should remove every underline. Labels and points should come from the state's current x and y label data, so the formatter shows the right text.

Today the selection callback casts the picked entry to SelectableBarEntry to set isHighlightUnderlined. The clearing callback walks the first BarDataSet's entries and resets that flag the same way. Both then rebuild the label formatter from the visible range, the selected index (null when clearing), uiState.labels and uiState.points. The view model now builds its chart entries as DashboardUiState objects, which carry an index, a value, a label and an isHighlightUnderlined field. The state exposes xLabels and yLabels. So the old cast probably matches nothing, and the underline flag is never set or cleared.

I'll cast to DashboardUiState in both places and pass xLabels as labels and yLabels as points. I'll keep the ordering where the selection is written before the formatter is built. The label formatter's type check, the other formatter rebuilds, and ChartScreen need the same renames so all paths agree. A test should select an entry and check that it becomes underlined and that the formatter gets the yLabels. It should then clear the selection and check that every entry is reset and the selected index is null.